Gson parsing of word data carries explicit casts to WordModel and WordModel[] that are not needed, because Gson's class-typed fromJson already returns the requested type. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing parsing behaviour.

Today fromJson and fromJsonArray in WordModel cast the result of jsonMapper.fromJson(..., WordModel.class) and jsonMapper.fromJson(..., WordModel[].class). Gson's fromJson(String, Class<T>) is generic and returns T, so both casts are redundant. I just drop them and keep the result assigned to the same local types. Nothing else in either method changes: each parsed model still has removePosFromDefinition called on it. The only difference is compile-time tidiness, since the casts add no check that the generic signature doesn't already give.

VocabBoxQuery.readVocabBox has the same redundant WordModel[] cast, so I remove it there as well for consistency. I also inline the temporary result variable and pass cacheData.toString() straight in, because it only existed to feed that call. No new tests are needed. Existing parsing tests, if any, should still pass, and a quick check that a JSON array round-trips into WordModel instances with POS-stripped definitions covers it.